The shared base fragment for the app's screens overrides its lifecycle and menu callbacks under short, unclear names. These don't match the AndroidX Fragment and Firebase Remote Config APIs the project builds against. As a result the options menu is never enabled, tapping the live item never opens the HLS video player, and the view cache is not cleared when the view is destroyed. The fragment should hook into the real lifecycle so the live-stream shortcut and cleanup work on every screen.

Right now BaseFragment declares a(Bundle), a(MenuItem) and e() with @Override. It calls helpers named e(true), n(), o() and w(), uses Intrinsics.b for the uninitialised-property failure, and reads config.a("live_hls_url"). None of these names are part of the real AndroidX Fragment API. Those subclasses still call n(), o() and q() where the real API has getActivity(), getResources() and getChildFragmentManager(). Against the real AndroidX Fragment, these overrides either fail to compile or never run. That leaves the menu disabled, the live item inert, and clearViewCache never triggered from the lifecycle.

The fix is to map each one onto its real counterpart. onCreate calls setHasOptionsMenu(true). onOptionsItemSelected guards on getActivity() and builds the Intent from it. It reads config.getString("live_hls_url") and takes the title from getResources(). The cached-view lookup uses getView(), and onDestroyView calls clearViewCache. I'm keeping the existing behaviour: a null item or a null activity skips playback, every item still goes to super.onOptionsItemSelected, and a missing firebaseRemoteConfig fails through throwUninitializedPropertyAccessException. Adding wrappers that keep the old names would only hide the mismatch.

The subclasses have to move in step. NewsFragment, OpinionFragment and InitialNewsFragment call super.onCreate or override onCreateView, and NewsFragment's and OpinionFragment's Kotlin-stdlib and AndroidX imports need the real names too. Other fragments extending BaseFragment probably need the same treatment and still need a look. A test should check these things:
- after onCreate the fragment reports an options menu;
- selecting nav_live with an attached activity starts VideoPlayerActivity with extras urlVideo, videoFormaat set to "HLS", and videoTitle;
- other items start nothing;
- onDestroyView empties the view cache.